The test Javadoc comments carry labels such as "J10" that readers have no way to decode. They add noise and may mislead. Each test's comment should say only what the test checks. Comments made up of nothing but a label should go, since the test name already says it.

In CaptureFragmentTest, three comments begin with "J10". One, on cancelTellsListener, is just "J10: cancel.", which adds nothing to the method name. The other two put the tag in front of a real sentence about handing the captured bitmap to the listener and about closing on resume when there is no listener. Nothing in the code explains these tags. Their meaning probably lives outside the code, so they read as noise and would go stale if that outside numbering changed.

I am dropping the bare-tag comment and removing the "J10:" prefix from the others. The first word of what is left gets a capital letter so each comment reads as a plain sentence. The sibling tests for CustomDialogFragment, CaputerTestActivity and CaptureActivity use the same J-numbering, so they need the same cleanup for the suite to stay consistent. No test logic changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.